The video intro fragment on the detail page no longer builds alongside the rest of the module. It imports two different resource classes, refers to wrapper types and helper members that the project no longer provides, and reads a field name from the subscription-change event that does not match. Neighbouring fragments already use the real RxJava, EventBus, Kotlin runtime, AndroidX and like-button types and the shared download, storage and favorite helpers. This fragment should do the same, with one resource class throughout, so the module compiles. Caching, favoriting, following and actor subscription must behave exactly as before.

Today the fragment reads resources from two places. Colours come from an imported R under `app.player.res`, and view ids come from a fully qualified `com.ralrenia.cache.R.id`. Its reactive and event plumbing goes through local wrapper names: an `ApiCall` result, `SchedulerHolder.io`, `MainThreadScheduler.get()`, a local `EventBus`, `Subscribe`, `Intrinsics`, `OnLikeListener` and `ContextColorUtils`. The download and storage work also goes through `DownloadDbUtil`, `StorageUtil` and `DownloadHelper.createTask`. Sibling fragments such as LikeFragment, VideoDetailFragment and SearchProductFragment are moving to the real library types and to one R from `f4bzgksh10.onci.q6l5agx`. That leaves this file pointing at names that probably no longer resolve, so it is the one that breaks the build.

I could add shim classes under the same old names so this file stays as it is. That keeps an extra layer that nothing else uses any more, and it keeps two resource classes alive. I'd rather point this file at what the others use. That means `io.reactivex.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and greenrobot's `EventBus` and `Subscribe`. It also means `kotlin.jvm.internal.Intrinsics`, `ContextCompat.getColor`, `com.like.OnLikeListener`, and `DownloadDbHelper`, `StorageUtils` and `FavoriteActionsKtKt`, which the other fragments already import. Every `_$_findCachedViewById` call and every `R.color` read then goes through the single `f4bzgksh10.onci.q6l5agx.R`.

Some of the calls map one to one, but I should confirm the meaning matches before renaming. `DownloadDbUtil.isDownloaded` becomes `DownloadDbHelper.contains`, and when it is true `startCache` still opens "/my/myMovieCache". `StorageUtil.getAvailableBytes(ListUtils.getExternalPath())` becomes `StorageUtils.getAvailableBytes(ListUtils.getDownloadDir())`. I need to check that `getDownloadDir` is the directory downloads actually go to, or the 1 GB (1073741824L) check measures the wrong volume. `DownloadHelper.createTask` becomes `enqueue`, and it must still return -1 on failure, because the "创建下载任务失败" branch depends on that. `FavoriteUtil.setFavorite` becomes `FavoriteActionsKtKt.toggleFavorite`. Despite the name, it should still receive the current folder flag `z` as it does now. `ToastUtils.b` becomes `showShort`, which is probably the same short toast.

The subscription event handler compares `"" + actor.getId()` with `event.actorId`. That field should be read as `event.starId`, which I need to check against `SubscribeChangeEvent`. The rest of the handler keeps its logic. Only the first matching actor is updated, any non-zero `subscribed` is stored as 1, and a null `actressAdapter` still matters there.

Some edge cases carry over unchanged. A null product id is still passed to `subscribeProduct`. `String.valueOf` still turns a null movie id into "null" for `bindDownloadState`. `iv_cache` still gets the same click listener twice, which does nothing extra. On low space, `iv_cache` must be re-enabled so the user can try again. On a successful enqueue, the row is still written with "00:00:00" and the task id, and `VideoCacheEvent(0)` is posted on the greenrobot bus. That bus should be the same one the listeners register with, since a mismatch there would fail silently.

Tests should first confirm the module compiles. After that they should cover a few behaviours. A subscribe-change event whose `starId` equals an actor's id flips only that actor. A collect event sets `iv_favor` selected to match `isCollect()`. With less than 1 GB free, the fragment shows the space toast and re-enables `iv_cache` without creating a task. With a -1 task id, nothing is inserted and no `VideoCacheEvent` is posted. The follow button colours should also still switch between `txt_color_1` and `txt_btn_color`.